The chart screen's code uses names that no longer match what it does. The bar chart method still says "monthly", though it draws daily, weekly, monthly or summary bars depending on the chosen mode. The pie chart method still says "election", though it shows lesson and behaviour breakdowns. A lesson-count map and the bar chart's axis-label array also have confusing or misleading names. Please rename these so the names describe what they actually do. The charts should look and behave exactly as they do today. This matters because the current names mislead anyone reading or changing the screen.

The fragment draws three kinds of chart. A line chart shows the running score. Pie charts show counts per lesson and per behaviour, split between tur 1 and the other tur values. A grouped bar chart counts records per day, week or month, or shows one summary pair, depending on chartMode. The bar chart is drawn by showMonthlyChart and the pies by showElectionCharts. showElectionCharts ends by calling showTimeline, and showTimeline ends by calling showMonthlyChart, so one call redraws everything. The lesson spinner and the date-range picker both start that chain through showElectionCharts. The chart-mode toggle calls showMonthlyChart directly after setting chartMode.

The problem is only in the names. The methods and variables are accurate in logic but badly named. "Monthly" describes one of the bar chart's modes, not the method. "Election" and the "votes" lists look like leftovers from another domain; nothing here is an election. Inside the pie method, the map for tur 1 lesson counts is called lessonMapTurTur, while its sibling behaviour map is already behaviourMapTurOne. The array that feeds IndexAxisValueFormatter is called monthNames, even though it holds day or week strings in modes 0 and 1.

I will rename showMonthlyChart to showBarChart and showElectionCharts to showPieCharts. I will rename lessonMapTurTur to lessonMapTurOne to match behaviourMapTurOne, and monthNames to axisLabels. I could also restructure the call chain so each chart is drawn by an independent call. I could rename the votes lists and the "tur" terminology too. I am not doing either. Changing the chaining would change when charts redraw, and this task is meant to leave behaviour untouched. The votes lists are local and less misleading than the method names. A narrow rename is easy to review and hard to get wrong.

Every reference has to move together. That means the call at the end of showTimeline, the call in the spinner's item-selected handler, the call after the date range is picked, and the call in the chart-mode handler. The Javadoc on showTimeline names the bar method, so it must be updated as well. All uses of the lesson map must change: the null check, the put calls, and the loop that builds the pie entries. The same goes for the three assignments to the label array and the two xAxis calls that read its length and pass it to the formatter. showMonthlyChart is public, so I still need to search the project for outside callers. Nothing else is meant to change with this, so any outside caller would break the build, and the compiler will tell me.

There are no real edge cases in the logic, because no expression changes. The summary-mode default label from R.string.no_response stays. So does the lessonColors rule that adds one colour per first sighting of a lesson in each group. The point to watch is completeness: a missed rename of a local variable would fail to compile, but a missed comment would not. I will reread the doc comments that mention these methods.

A test should pin down that behaviour is unchanged. Choosing a lesson or a date range should still redraw the pie, line and bar charts. Switching chartMode should redraw only the bar chart. For each mode, the bar chart's x-axis maximum should equal the number of labels supplied. The lesson pie should have one slice per lesson per group.